Several views set their visibility with raw integers (8, 0, and elsewhere 4). Readers have to rely on comments to know what these mean. In `setFooterVisible` and similar spots, the named View visibility constants should be used so the intent is clear without a comment. Behaviour must not change.

Right now `setFooterVisible` starts with `visibility = 8`, and a comment explains that 8 is GONE and 0 is VISIBLE. When `show` is true, it sets the button and the `show` text view to 8, sets the `picker` text, and switches `visibility` to 0. It then applies that value to `content`. The numbers are correct, but they depend on the reader trusting the comment. I'll replace them with `View.GONE` and `View.VISIBLE` and drop the comment, since it becomes redundant. The comment about hiding the button and secondary text stays. `View` is already used in this method for the `content` cast, so this file probably needs no new import.

The same literal-to-constant cleanup runs across other files, including one `INVISIBLE` (4) case. Some of those files will need `android.view.View` imported. The constants equal the old literals, but FavoritesAdapter also switches its divider references to `binding.d` and `viewHolder.b`, so the constants alone do not keep behaviour the same there. A test only needs to confirm that `content` is GONE when `show` is false and VISIBLE when it is true, and that the button and secondary text are GONE when it is shown.